ReportFragment is cluttered with throwaway local variables: an Intent is built, stored in a local, and passed straight to startActivity; a Gson instance is stored only to make one fromJson call; and newInstance stores a fragment only to return it. These one-use locals make the click listeners and helpers longer than they need to be and add names that carry no meaning. I want the fragment tidied so each of these spots reads as a single direct expression. Navigation, user-info prefill and the post-submit flow must behave exactly as they do now.

Right now ReportFragment has a recurring pattern. newInstance creates a ReportFragment into a local and returns it. The click listeners on mainEngineFactoryTv, faultTypeTv and selectTv each build an Intent for SelectOEMActivity, SelectFaultTypeActivity or SelectGearBoxActivity into a local called mIntent and then call startActivity with it. The submit-success callback does the same with an intent for ReportHistoryActivity. In the user-info prefill, a Gson is held in mGson purely to call fromJson on userInfoJson. None of these locals is read twice, configured, or given extras, so they add nothing.

The reason to fix this is readability, not a defect. Every one of these sites can become a single expression: return new ReportFragment() directly, pass new Intent(getActivity(), X.class) straight into startActivity, and call new Gson().fromJson(...) inline. Evaluation order and arguments stay identical, so behaviour stays the same. I considered going further, such as a shared helper for launching activities or a cached Gson field, but that would bring in new members and a bigger change than the cleanup calls for. Inlining keeps the edit local and obviously equivalent.

Edge cases are few. getActivity() is still evaluated at click time, as it is now, so any null-activity risk stays the same. In the prefill block the inlined parse still assigns to a local named userInfo. In the else-if branch, userInfo resolves to something outside that block, probably a field. I keep that naming so the branch structure and what it refers to stay unchanged. Gson is still created once per call, as before. The success lambda keeps its order: showLoadingSuc, the toast, clearUI, then navigation.

No other code needs to change, since signatures and visible behaviour stay the same. There is little new to test. Any existing UI or instrumentation checks that tapping each selector opens the right activity, that a successful submit opens the report history screen, and that stored user_info fills the linkman and phone fields should keep passing untouched. That is what a test should pin down.